Several places in the nail look applier block on futures through a helper, `gk.c_2`, whose single-letter methods (such as `d`) hide what they do. Whether a call waits, how it reports failure and how it responds to interruption are unclear. That matters in bitmap rendering and in look and SKU downloads, where cancellation and failure handling are important. The calls should use the standard Guava futures utilities directly, so the blocking and exception behaviour can be read at the call site.

Right now `renderParameters` gets its bitmap by passing `renderBitmap(in)` to `gk.c_2.d`. It assigns `currentParameters` only afterwards, so a failed render leaves the previous parameters current. The look download passes the future from `downloadLook(...).I()` through the same helper, then checks that the look type is NAIL. The SKU loop does the same for each `downloadSku`, calling `checkDownloadTaskSN` before each one. The helper probably just blocks and unwraps the result, much like Guava's `Futures.getUnchecked`. I'll switch each of the three calls to `Futures.getUnchecked`, fully qualified, so the meaning is plain where it is used. I won't add a local wrapper, because a wrapper would repeat the opacity I'm trying to remove.

The risk is in behaviour that differs. `getUnchecked` waits without responding to interruption. It wraps checked and unchecked failures in `UncheckedExecutionException` and wraps errors in `ExecutionError`. If `gk.c_2.d` handled interruption or exception types differently, callers that catch specific exceptions, and cancel paths that go through `currentTask`, would act differently. Those catch sites still need a look. The ordering in `renderParameters` must not change, so that a throw still happens before `currentParameters` is assigned.

Other call sites of the same helper need the same treatment. That includes `RecordEventTask`, the `addCallback` registration in `DownloadTask`, and the one in `DownloadFutureTask` whose one-letter target still needs checking. Tests should pin down three things: a failing render leaves `currentParameters` unchanged, a non-nail look is rejected with "This is not a nail look.", and a newer request stops the SKU loop between downloads.